When someone opens the lab-result lookup from the info tab ("Tra cứu xét nghiệm") and the province list cannot be loaded, the screen stays silent: the error is dropped and the user gets no clue why the form is empty. The catalog's error message should be shown to the user as a toast. A test should open the lookup against a failing province catalog and check that exactly that message appears.

In SearchActivity.showError, the error is passed only to attached fragments that also implement SearchView. The search form inside the lab-result lookup probably does not implement that interface, so a failed province call reaches the activity, the loop skips every fragment, and nothing is shown. I could make that fragment implement SearchView, but that ties error display to an interface it has no other reason to carry. Every fragment that matters here is probably a BaseFragment, which already has showNetworkError. So I will send the error to any BaseFragment and keep skipping other fragments such as library or dialog ones. The catch is that every BaseFragment now receives the error, not only the form. I still need to check that showNetworkError shows a single toast, or else two fragments could each raise one.

The test logs in, stubs the "province" endpoint to return a 500 with "Danh mục tỉnh thành tạm ngừng", clicks navigation_info and then llTraCuuXetNghiem, and checks that the next activity is TraCuuKqXetNghiemActivity_ and that ShadowToast's latest text is exactly the backend message. That pins the pass-through of the catalog's wording, not a generic fallback. The stub is switched by an AtomicBoolean that a finally block resets, so later tests sharing the backend get normal provinces again even if an assertion fails.